The interface backing the end-user licence flag is named ActivityState, with methods isRunning() and stop(). Nothing about it concerns activities or running state. It only reads and sets whether the EULA has been accepted, so every caller, such as the status resolver, reads misleadingly. The type and its methods should be renamed to say what they do, with behaviour left exactly as it is.

Today SettingsFlagStore implements ActivityState. Its isRunning() loads the EulaEntity with id 1 and returns getAccepted(). Its stop() loads the same row and sets accepted to true. StatusResolver calls stop() when acceptEula is set, then returns EULA_NOT_ACCEPTED if isRunning() is false. Fields are already named eulaStore and eulaStoreProvider, so the type name is the odd one out. I'll rename the interface to EulaStore, rename isRunning to isEulaAccepted, and rename stop to acceptEula. I prefer this over a second interface or an adapter, because there is only one implementation and the old name carries no meaning worth keeping. The logic stays the same. acceptEula still only ever sets the flag to true, and the lookup still uses row 1.

The rename has to reach every reference. That means the FlagStoreProviderFactory's Factory type, its get(), the provideActivityState method (which becomes provideEulaStore), and its static proxy and provide helpers. It also covers CloudModule.provideFlagStore, AppComponent and ApplicationComponent's getSettingsRepository, CheckTresorStatusUseCase and its factory, and StatusResolver. The proxy's cast to SettingsFlagStore is left as it is. Any remaining users of the old name probably still need a look. The existing status tests should still show that a false flag yields EULA_NOT_ACCEPTED and that passing acceptEula flips it to accepted.